Across the app, adapters and activities still cast the result of findViewById to the view type being assigned, for example (TextView). Those casts are redundant, because findViewById is generic, and the IDE flags them. We want them gone everywhere, so lint stays quiet and the view lookups read cleanly.

In SpnGetStoreListAdapter, both view-building methods look up the label with an explicit (TextView) cast on mView.findViewById(R.id.txt_spn), then set its typeface and set its text to the store description. Since API 26, findViewById returns a generic T extends View, and the compiler infers the type from the assignment target. The cast adds nothing but noise and a lint warning. Dropping it does not change behaviour. If the id pointed at a non-TextView, we would still get a ClassCastException at runtime, only from the inferred cast instead.

I am not suppressing the lint check or moving to view binding here. That would be a much larger change. The same mechanical edit goes into the other adapters and activities that still cast, such as ItemDescAdapter, PrintListActivity, ProductListActivity and the ViewHolders. This probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed; a clean build, plus checking that the spinner still renders store names in the DroidSerif font, is enough.